The conversation audio player controller is hard to read and maintain. It implements the full playback listener interface and has to spell out every callback, even the ones it ignores. Its Optional calls use single-letter method names whose meaning is unclear, and it checks a clip's sender through an oddly named accessor. The completion callback also cannot tell the player which clip comes next. I want the controller to use the readable Optional and clip APIs, to handle only the playback events it cares about, and to report a next clip on completion. The "mark incoming clip as listened once" behaviour must not change.

Today ConversationAudioPlayerController implements AudioPlaybackListener directly. Every callback carries @Override, and most are empty bodies. The only one with logic is onPlaybackCompleted. If the clip is non-null, not sent by me and not yet recorded, it calls setRecorded(true) and then, when a conversation is stored, calls markAudioMessageAsListened.markAsListened with the conversation id, the clip's feature string and its key. The stored conversation is an annimon Optional, but the code reaches it through Optional.a, conversation.a and conversation.b. It is unclear from those names which is ofNullable and which is ifPresent, and playStoredConversation and the completion handler even use different letters for what looks like the same operation. TitleBarData has the same problem with Optional.a, b() and a(), so I am moving both to ofNullable, isPresent, get and ifPresent.

Rather than keep implementing the interface, I will extend AudioPlaybackListenerAdapter. The point of the adapter is that listeners override only what they need. In the adapter, onPlaybackCompleted returns an AudioClipProvider, so the completion handler changes its signature. After marking, it returns getNextAudioClip(audioClip). That method still returns null here, so this controller continues to chain nothing, but the next-clip hook now lives in one place. I will remove the @Override annotations from the empty callbacks and from getNextAudioClip, and keep the methods themselves. I still need to check which of these the adapter declares, because any it does declare would still be overridden without the annotation. The clip accessor isFromMe2 becomes isSentByMe, and every other caller of the old name needs updating.

The ordering in the completion handler matters and must stay as it is. The clip is flagged as recorded before markAsListened runs, so a second completion of the same clip fails the isRecorded check and is not marked again. A null clip still short-circuits. If no conversation is stored, ifPresent does nothing, so the clip is flagged but not marked. That matches the current behaviour and is not something I am changing. setConversation(null) must still produce an empty Optional, which is why ofNullable is the right mapping.

Tests should cover four cases. An incoming, unrecorded clip is marked exactly once with the right conversation id, feature string and key, and completing it again triggers no second call. A clip sent by me, or one already recorded, is never marked. With no stored conversation, nothing is marked. onPlaybackCompleted returns null as long as getNextAudioClip returns null.